When MainActivity finds a device token that differs from the stored one, or no stored token at all, it records the token locally before asking the server to update it. If that request fails, because there is no connection or the server returns an error, the app still thinks the server has the token and never sends it again. The user then misses notifications. The local copy should only change once the server has accepted the token, so a failed send is retried on the next launch.

In the token-refresh callback, both branches work the same way: one where getDeviceToken() is null, one where it differs from the fresh token. Each calls saveDeviceToken(token) first and then enqueues UpdateUserToken, with an empty onResponse. The comment says this is deliberate, to avoid sending the same token twice. The side effect is that a failed or rejected request is invisible. The next launch compares against the token that was never delivered, sees a match, and does nothing.

My fix is to move the save into onResponse in both branches, guarded on response.body() being non-null and isErr() being false. That way an HTTP error with no body, a network failure reaching onFailure, or a server-reported error all leave the stored token as it was. I'm keeping the two existing branches instead of merging them into one condition, to keep the change small. I'll leave onFailure as it is; it probably shows the connection-error toast. I'm also rewriting the comment, since it now says the opposite of what happens. The cost is that two quick launches could both send before either response lands. Sending the same token twice is harmless, so I accept that.

The existing test needs to wait on the stored token instead of the server value, because the save now happens last. Then it should check that the server holds the token. I'll add a case that stores "old", stops the fake API, launches, waits for the connection-error toast, and asserts that the stored token is still "old".